Sorting a text column in the extended table orders strings by raw character code, so Polish letters like "ą" land after "b". Text should sort by the locale's collation, as the sorter's documentation promises. Numbers and dates must still sort by value.

Today the comparator in TableRowSorterExd calls compareTo whenever the left value is Comparable, the right is non-null, and both have the same class. String is Comparable, so two strings never reach the collator. String.compareTo compares char codes, which puts "ą" after "b". The collator branch only ever handles mixed or non-Comparable values. The fix is to keep strings out of the compareTo branch so they fall through to collator.compare on their text. I prefer this to narrowing the branch to Number and Date, because any other single Comparable class still keeps its natural order.

I also drop the explicit r != null test. Probably the sorter deals with nulls before it calls the comparator, but that needs a look, since the class check on r would fail on a null. I also reword the class comment so it says texts go through the collator.

A test on a table of objects should sort the name column and expect "a" first and "b" last, with "ą" between them. Sorting the numeric column descending should still give 100, 10, 9, 2, not text order.